The banner ad in the web activity is held in a local variable named `adViews`, although it refers to a single view whose layout id is `adView`. SecondActivity uses the same name. I want the banner variable named to match the single view and its id in both activities, so the ad setup reads clearly and the same way in each. Ad behaviour should not change.

In `Web_Activity`, the method casts `findViewById(R.id.adView)` into a local `AdView` named `adViews`. It builds an `AdRequest` with the emulator and "neosoft" test devices and calls `loadAd` on that local. Further down the same method it rebuilds `adRequest` and calls `loadAd` on it again. The plural name suggests a collection, but it is one view, and it does not match the id. I will rename the local to `adView`. A local rename is the smallest step that fixes the readability problem and changes no behaviour. Turning it into a field would add scope that nothing here needs.

The edge case is the second `loadAd` call. It uses the same local, so it has to be renamed too, or the method no longer compiles. I should search the method for any other use of the old name. SecondActivity has the same pattern and gets the same rename. The repeated `StartAppAd` and `InterstitialAd` construction is a separate matter and outside this change. Since nothing functional changes, the check is that both activities compile and their banners still load.